When Alice shares a video in a channel, the share breaks after about ten seconds. Her announcer session gets a 10 s read timeout, but nothing arrives on it unless a viewer joins or leaves. So a quiet share times out and drops, even while Bob is still watching. The reverse case also goes wrong: when her share's session really does end, the channel is never told, and the share stays listed for others. A share should last as long as its session does, and it should be withdrawn from the channel as soon as that session ends.

AppLogger.openVideoSession opens the "VS" session through networkController.createSession with a read timeout of 10. For an announcer, the server writes to that session only when a viewer comes or goes. In a steady share the session goes unread for well over 10 seconds, the read times out, and the connection drops while frames are still flowing out. I could add some keep-alive traffic, but that needs server cooperation, and the audio session already solves the same problem by passing 0, which probably means no read timeout. So I'll pass 0 here too and add a comment that ties it to the audio session, so nobody puts the 10 back.

Once the timeout is gone, the session ends only through a real drop or close. That case has to clean up. In VideoShareActivity, onVideoChannelStreamStopped handles a channel of type 1 (the share) by resetting shareState to STATE_SHARE_VIDEO. It never tells the channel, so other members still see the share. I'll call foregroundChannel.unshareVideo with the channel id there. The existing test already checks that pressing her play button again makes Bob get onVideoUnshared. I should check whether that manual path also goes through onVideoChannelStreamStopped. If it does, unshareVideo may run twice, and I need to make sure a repeat unshare is harmless.

The test should pin down both halves. First, after Bob starts playing, wait past 10 seconds with nothing read, push an encoded frame through AppLogger.onEncoded, and assert that Bob receives it byte for byte. Second, close Alice's camera session through getNetworkController().closeSession and assert that Bob gets onVideoUnshared with her id, her name and the video id. The channel keeps its session behind a private getSession, so the test reaches it by reflection. That costs over 11 seconds of real sleep, which I accept for this coverage.